The entry list code is hard to read because the per-account record is the class `cz`. Its fields are `a_5`, `b`, `c`, `d` and `a_4`, and its static tables are `a`, `a_2` and `a_3`. Nothing in these names says which is the enabled flag, the UIN/e-mail, the password, the nick or the protocol type. The helper that opens an empty editor, `eo`, is just as opaque.

I want the record, its fields and tables, and that helper to have descriptive names, so the list, the editor and the tests read plainly. Behaviour must stay exactly as it is.

EntryList works entirely through `cz` records. It does three main things with them. `save` collects the entries whose `a_5` is true, and switches on the first one if none is. `rebuild` labels each row with `b` and appends "*" when `a_5` is set. `openEditor` fills the form from `a_4`, `b`, `c` and `d`, and `ok` writes them back. From that usage I can tell what the fields hold. `a_5` is the enabled flag. `b` is the uin/e-mail id, which the form labels as such. `c` is probably the password, since it is the 40-character field with the extra 65536 flag. `d` is the nick. `a_4` is the protocol type byte. The static arrays are the type codes (`a_2`), their display names (`a`) and the per-type id labels (`a_3`), which `refreshSelection` passes to `form.f`.

The trouble is purely legibility. `reg.a_5` sits next to calls like `ae.a_5(dst)`, which is an unrelated index lookup, so the same token means a field in one place and a method in another. Reading `dst.a_4 == cz.a_2[i]` tells nobody that a protocol type is being matched. I'll rename the class to Entry. The fields become `enabled`, `id`, `password`, `nick` and `type`, and the statics become `types`, `typeNames` and `idLabels`. `eo`, whose only job is to call `list.edit` with a fresh record, becomes NewEntry.

I could wrap the fields in getters and setters, but the code mutates them directly. For example, it flips `reg.enabled` in place and then calls `ae.a(reg)`, which relies on `ae.a_5` finding the same object by `indexOf`. Plain field renames keep every read and write identical, including that identity-based lookup. I'm also keeping the scope narrow. The `ae` methods (`a_4`, `a_5`, `a`), `ap.a`, the form calls and the numeric form ids such as 1011 and 1013 keep their current names. Renaming those too would spread the change far beyond the record itself.

A rename like this is only safe if every reference moves together. `ae` returns and accepts the record in `a_4`, `a_5` and both `a` overloads. `ap.a` looks up logins by entry. NewEntry constructs one. EntryListTest builds entries and asserts on `b` and `a_5`. Other code in the project probably touches the record too, for example wherever `app.a` persists the saved set or login code reads the password. I still need to search for every remaining use of `cz` and its fields, so that nothing refers to the old names.

The edge cases are the existing behaviours, and they should come through unchanged. If no entry is enabled, `save` still forces the first one on. `ae.a_4` still returns a fresh record for an index past the end, which is how the extra row opens a blank editor. A new entry still starts enabled, while an edited one keeps its previous flag. The type selector still appears only when more than one type exists. The move-up swap still uses `ae.a` at adjacent indices.

For tests, the existing EntryListTest cases already cover the important behaviour. One edits the second entry and checks that its id becomes "3" while it stays disabled. One toggles the only entry and confirms the first stays enabled, then adds a second and confirms the first can be switched off. One moves entries up and down and checks both the ids and the selected row. Those cases only need to use the new field names, and their expected values stay the same. If they pass unchanged otherwise, that shows the rename preserved the behaviour.